When a contact profile is written out as XML, the name, address and career sections are dropped unless both of their paired fields are set. A profile with only a given name, only home addresses, or only a company therefore loses that data. Each section should appear whenever at least one of its fields is present.

In the SaxBookParser serializer, the name element is written only when getGivenName() and getFamilyName() are both non-null. The address element needs both getHomeAddresses() and getWorkAddresses() to be non-null, and career needs both getCompany() and getTitle(). Partial profiles are common, so these sections silently disappear. The career block already checks getCompany() for null on its own before writing employer, and probably does the same for title, so the inner code expects either field to be missing. The fix is to switch each outer guard from AND to OR, which leaves the per-field checks to decide what gets emitted.

I still need to confirm that the inner name and address code null-checks each part on its own. The address block in particular has to skip iterating work addresses when only home addresses exist; otherwise the wider guard would cause a NullPointerException. Tests should cover a profile with only a given name, one with only home addresses, one with only a title, and one with no fields at all, which should produce no name, address or career element.